In Scene, the field holding the player's volume control is named `volume`, and so is the `play` method's level parameter. That makes the method confusing to read and easy to get wrong. The control and the requested level should have clearly distinct names, and behaviour should stay exactly as it is.

Scene keeps a private VolumeControl field named `volume`. It gets it from player.getControl("VolumeControl") after loading, but only when player is non-null. In `play(int volume)` the parameter shadows that field, so the code has to write `this.volume.setLevel(volume * 20)`. One word means both an object and an integer in the same line, and dropping the `this.` would not compile. That is a trap for the next person who edits the method. Renaming the field to `volumeControl` describes what it holds. I keep the parameter named `volume` because callers pass a level, and it matches `volume * 20`.

Because the field is private, the only references to update are the assignment after loading and the setLevel call in `play`. Nothing outside the class should be affected. The public `player` field stays as it is. I'm making a similar naming cleanup in GameState.setState, where the parameter becomes `newState`. There is no behaviour change, so a test only needs to confirm that `play` still sets the level to volume times 20 before starting the player.